On the seller's message tab, long-pressing a consult session and confirming deletion does not reliably remove that session, on the server or in the list. The popup also stays referenced after it closes. A confirmed delete should remove exactly the session that was long-pressed. The buyer-side consult and subscription screens should behave the same way.

Today `SellerConsultFragment` implements the item long-click listener, but `onItemLongClick` also carries xUtils' `@OnLongClick(R.id.lv_message)`. That annotation seems to target a plain view long click on the list, not an adapter-view item long click, so it is at best redundant. I'll drop it and its import and rely on the listener interface alone. The delete task's `doInBackground` reads `SellerConsultFragment.this.selectedSession`, which is a field read only when the background work runs. If that field changes or is reset before then, the wrong session, or nothing, gets deleted. Passing the `session` variable already in scope there ties the call to the row the user confirmed. The dismiss animation's `onAnimationEnd` removes `popView` from the window manager but leaves the field set. A later dismissal could then try to remove an already-detached view, and anything checking whether a popup is open would be misled, so I null it after removal.

`BuyerConsultFragment` shares the delete and popup patterns, `MySubscribeFragment` only the popup one, and they get the same treatment for them. A test should push an unread message to the seller and check the row's count and user name. It should then long-press the row, tap `tv_delete_submit` in the popup, and wait until the list is empty.